The screenshot notification tests check less than they should. When a capture is requested from the notification, the tests confirm that the shutter click starts, but not that the media player is released once the short sound has finished. A player that stays open would leak a resource on every capture. The overlay trigger test also never checks what happens when the overlay preference is turned off and back on while the triggers service keeps running. Both behaviours should be pinned down so that regressions show up in the tests.

Today the notification capture test installs a ShadowMediaPlayer data source that records each sound and reports it as 100 ms long. It then asserts only that exactly one sound was requested. Nothing says what becomes of the MediaPlayer after playback, so a missing release() would pass. To check that, I need the player's shadow. ShadowMediaPlayer.setCreateListener gives me every player as it is created, and I collect them in a list. After the existing assertions I idle the main looper for 200 ms. That is longer than the 100 ms clip, so the completion callback fires, and the first player should then be in State.END, which is where release() leaves it. A fixed wait is clumsier than a deterministic idle, but the playback is timed by the 100 ms duration set in the data source, so advancing the clock past it is the simplest honest route.

In the overlay test the service already runs with the overlay on, and the button click opens the request activity. What I do not cover is a restart of the triggers. I set PREF_IS_OVERLAY_ENABLED to false and send startCommand again, and the overlay list should then be empty. I switch it back to true and send another startCommand, and exactly one overlay should come back. That second check catches both a missed re-add and a duplicate view.

The start ids 2 and 3 only need to differ from the first one. If the service does not yet drop or re-add its overlay on restart, that service code will need changing too, which still needs a look.